The order screen's tab tests only check which `state` parameter goes to `order/orderList` when a tab is tapped. Nothing confirms that the list redraws with the orders the server returns for that tab, or that an order's buttons act on the right order. A tab could send the right request yet still show the previous tab's orders. A pay button could also open checkout for the wrong order number. I want a test that starts from the main screen, opens all orders, switches tabs and pays. It should prove the list and its buttons follow the current tab's data.

The existing tests in OrdersTest tap a tab such as "待收货". They then assert on `TestSupport.sent("order/orderList").params.get("state")`. That proves the request is correct but says nothing about what the adapter renders afterwards. The same gap covers whether the "去支付" button carries the order it belongs to. A stale list, or a pay button bound to an earlier order, would slip through.

I plan a user-level test that goes through the real navigation. It uses `Screen.main()`, taps `R.id.navigation5`, then taps "全部订单 >". It picks up the `PrivateStoreOrderActivity` that gets started with `Screen.next` and `Screen.open`. Constructing the activity directly would also work, but walking in from MainActivity checks that the entry point's intent is good too. For server data I use `MallServer.serve("order/orderList", ...)` with a small helper that builds a one-order page. The helper takes the order number, goods name and price, so each tab's response is easy to tell apart.

The key edge case is replacement versus appending. After I serve a second payload and tap "待付款", the rendered text must contain "荞麦面 2kg" and must no longer contain "土鸡蛋 30枚". I print the collected texts on failure so a mismatch is readable. I render the screen with `tall(activity)` and `lines(...)`, probably so rows below the fold still get laid out and read. The order status in the payload is "0". I assume that maps to a pending-payment row that shows "去支付"; I should check that against the adapter.

Finally, tapping "去支付" must open `ShouYinActivity` with `orderNumber` equal to "N8802". That pins the button to the order currently drawn, not the first one loaded. The new test needs imports for `MainActivity`, `Screen` and `MallServer`. No production code changes are planned here; if the test fails, that points to where the fix belongs.